The report dialog misbehaves on ordinary phones. On screens wider than 320 dp, the layout of its text fields never settles, so a user who reports a spot cannot get through the flow reliably: filling in the report, sending it, seeing "Report sent" and closing back to the spot. The dialog should lay out stably at common phone sizes and still look like the other dialogs, a white rounded card that does not touch the screen's edges.

Today every dialog body goes through DialogCard, which wraps a white rounded Card in a plain Dialog with default properties, so the platform's default dialog width applies. In a window of that width the content is measured at two widths on each pass. For ReportDialog, whose body holds text fields, that double measurement means the fields' layout never settles once the screen is wider than 320 dp. Other dialogs have no such trouble, so I don't want to change their behaviour. Instead I'll let DialogCard take a DialogProperties argument that defaults to DialogProperties(), pass it through to Dialog, and have ReportDialog alone ask for usePlatformDefaultWidth = false, so its window is sized by its content.

Turning off the platform width also drops the side margin the platform gives the window, and the card could then run into the screen's edges. So when usePlatformDefaultWidth is false, DialogCard adds 16 dp of horizontal padding on the card. Otherwise the modifier stays plain, and the existing dialogs look the same as before. I'll leave comments at both spots explaining why. For the test, sentReportLandsInFirestore should run at a fixed common size, w360dp-h640dp, which is above the 320 dp threshold. After it checks the Firestore document, it should also press Close, wait for "Report sent" to disappear, and assert that the spot ("Hill view") is still shown. That pins down the whole flow at that width.